The wheel control screen calls its status bar, thread, BLE, popup and picker helpers through names like OOOo, OOOO, OO0O and O0OO. Calls with different meanings look the same. Several sibling device-detail activities are moving to the real library method names. This screen should do the same, so a reader can tell what each call does and it builds against the same helper APIs.

Behaviour must not change:
- same status bar setup
- same heartbeat schedule
- same Bluetooth flow
- same popup dismiss rules
- same failure messages and finishing

Only the way the calls read should change.

Today this activity sets up ImmersionBar, schedules its heartbeat, drives the BLE library, builds two XPopup dialogs and controls the options picker through members with unclear names. The worst case is the XPopup builder. In showConnectingPopup and showControlHint, OOOo is called once with a primitive false and once with Boolean.FALSE. Only the boolean-versus-Boolean overload tells them apart, and nothing in the name says one is about dragging and the other about touches outside. On the picker, OOo0, OoOo and OOoO are equally opaque. The BLE singleton has OOOO taking a callback in one place and an activity in another. A maintainer cannot safely change any of this.

I want each call to say what it does. That means fitsSystemWindows, statusBarColor and init on ImmersionBar. It means executeByFixedAtFixRate for the one-second heartbeat. On Ble it means setBleStatusCallback, isBleEnable and turnOnBlueTooth, and ActivityUtils.isActivityAlive for the liveness guard in the connect callbacks. The picker gets show, returnData and dismiss, and the loading popup gets dismiss. In the XPopup builder I have to map each overload to its real meaning: isDestroyOnDismiss, hasShadowBg, enableDrag, dismissOnBackPressed and dismissOnTouchOutside. The connecting popup's call order stays as it is. The main risk here is swapping the two OOOo overloads. Swapping them compiles cleanly but would let a user dismiss the popup by touch or drag it.

A few names come from our own code, not the libraries, and the sibling activities are moving the same way. The others use showMessage instead of showMessage3, so the failure toasts in the scan-stop and disconnect paths should call showMessage. The null guard on the detail bean becomes finishIfNull, which says what happens when the bean is missing. The disconnect dialog builder calls become setConfirmText and setConfirmBackground. These probably depend on renames in the base activity and in MessageDialog.Builder, and I still need to check those before relying on them. If the old names remain, I should confirm that nothing else still calls them.

I considered wrapping the library calls in small local helpers instead of using the library names. That adds indirection without making anything clearer. The sibling activities call XPopup.Builder, ThreadUtils and GsonUtils directly, so matching that keeps the device screens consistent. I also keep the fully qualified com.blankj.utilcode.util.ActivityUtils references as they are instead of adding an import. That keeps the scope of the change small.

Edge cases are about behaviour that must survive. Both connect callbacks return early when the activity is no longer alive. The scan-stop path still reports failure only when the address is empty and the user has not cancelled. The heartbeat still cancels any existing task before it reschedules. The picker still dismisses before mapping the row index to a gear. The loading popup dismiss still checks for null first. Because each rename is one-for-one, none of this logic moves.

For verification, the key check is that the project compiles against the helper APIs. After that, manual or instrumented checks should pin down the following:
- the connecting popup ignores back presses and touches outside, cannot be dragged, and shows no shadow
- the control hint popup stays up under the same gestures
- the heartbeat fires at a fixed one-second rate
- accepting the prompt to enable Bluetooth still leads through onBleStateChanged
- a missing detail bean still stops setup before the SN is read
- a failed scan or a disconnect still shows the connect-fail message and finishes the screen